The track-info lookup in Audio41099 creates its stream listener, file metadata callback, fallback runnable and "unable to get track info" runnable from classes with opaque names like Audio41099$16 through $19. Nobody can tell from the call site what each one does. These helpers should have descriptive names so the track-info flow is readable and maintainable. The same cleanup is wanted across the sibling Audio activities.

In the track-info code, Audio41099 builds four helpers. For a live stream whose source is new bad HTML, it sets pendingTrackItem and creates a MetadataFetchTask.ResultListener. For assets and files, it creates a MetadataCallback. If the asset lookup throws, it posts a runnable that shows what is already known about the item. If there is no item at all, it posts a runnable that drops the progress dialog with a toast, then logs the "Error (AudioItem null)" analytics event. The classes are named only by numeric suffix, so the reader has to open each one. I'll give each class a name that says its role: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable, each prefixed with Audio41099_. I won't fold them into inner or anonymous classes, because the package-level classes reach into activity fields like lastBadHtml and trackInfoArtist. Keeping them as top-level classes keeps that access unchanged.

Behaviour must stay identical. Both constructors still take (this, item), and the listeners still hand their results back to the activity, with the metadata callback also logging the "MediaMetadata" analytics event. The two runnables still get only the activity, plus the item for the fallback. The new classes have to exist for all four, and the old $16–$19 references anywhere else probably need updating too. The other Audio activities get the same renaming. A test should check that each path still reaches the right listener. The two cases to cover are that a stream error with code -3 or -1 stores lastBadHtml, and that null metadata blanks artist, album and year.